The fields on PriceOption have generic names that hide what they hold. categoryKey holds the phone number, valueKey the face price, displayName the promotion price, and price the item id. Code that reads them is easy to misread. Rename them after the JSON keys they come from.

PriceDialogClickListener goes through activity.facePriceList in order and stops at the first PriceOption whose categoryKey equals item.getPhoneNumber() and whose valueKey equals item.getPrice(). It then calls item.setLabel(option.price) and item.setTaobaoPrice(option.displayName). CatalogCallback fills those fields from the JSON keys "mobile", "facePrice", "promotionPrice" and "itemId". So a field called price actually holds an item id, and displayName holds a price. Only a comment in the callback explains this mapping. I rename all six fields after their keys: mobile, facePrice, promotionPrice, itemId, itemName, seller. Keeping the old names with better comments would leave the same trap in place.

The fields are public, so every reader has to change together. That means this listener, the matching loop in PhoneChargeBaseActivity, the callback, and the class comment. Other uses should probably be searched for as well. Behaviour must stay identical. A test should check that the first entry matching both mobile and facePrice sets the label to itemId and the Taobao price to promotionPrice.